Market types returned by ProtocolUtils.getMarketType are compared against bare 0, 1 and 2 across the codebase, including the trading-hours switch in TimerInterval. Readers have to guess which market each number means, and a renumbering would break silently. Give these comparisons readable, shared market-type names with unchanged behaviour.

In TimerInterval the switch on ProtocolUtils.getMarketType(marketId) uses case 0, case 1 and case 2. Each case has its own session windows: 09:05–11:40 for type 0, 08:50–12:10 for type 1, 08:45–11:40 for type 2, plus later windows. The same literals appear in many other files. Other places name the markets through StockDatas fields like ked_a_save, ked_hk_save and ked_qh_save and through messages such as 港股不能交易 and 期货不能交易. So 0 is A-shares, 1 is Hong Kong and 2 is futures. I'll use ProtocolUtils.MARKET_TYPE_A, MARKET_TYPE_HK and MARKET_TYPE_QH next to getMarketType, so every caller shares one definition.

Switch case labels need compile-time constants. The fields must be static final ints with literal values 0, 1 and 2, or the switch won't compile. Flag handling and time windows stay untouched. The fall-out-of-block pattern and case 2 without braces also stay as they are. The other callers, including SearchProcess, the K-line views, HQRightContentMingXiHandle and BaseFrameContentRightMenuHandle, need the same replacement. A test should pin down that each constant equals its old number, and that the time-window checks give the same result for a sample time in each market.